The shared request manager, the endpoint builders and the JSON helper have been reworked, and the Facebook connector still uses the old calls. It needs to work with the new ones so that connecting Facebook to an existing account and signing in with Facebook both keep working. Sign-in is the part most easily broken: the connector recognises a finished Facebook login by its request code, and that code has to match what the login request now carries. If the codes disagree, a successful login is never stored and login errors, including the duplicate-account case, are silently dropped.

Today `FacebookConnector` has two paths once the session is open. If `AppManager.accessToken` is set, it builds `ApiEndpoints.connectSocial(requestCode, this)` and sends it through `sendRequest` with itself as the listener. Otherwise it builds `ApiEndpoints.loginWithSocial(AuthProvider.facebook, token, null, null)` and sends it with `sendActivityRequest`. Results come back through `onComplete` and `onError`. `onComplete` treats request code 2000 as a finished login and passes it to `postLoginWithFacebook`. `onError` sends only codes 3, 2314 and 2000 on to `handleResponseError`. That method parses the error body with `AppUtils.fromJson`, and when `meta.errorCode` is 2 it opens `DuplicateLoginActivity`. The account chosen there comes back as request 1000 and is sent as a second login carrying `chosenLoginID`.

The same rework touches the email login activity, `FindViaSocialActivity` and `TwitterConnector`. The request manager's methods now follow the HTTP verb and whether a listener is attached: `postAsync`, `postAsyncWithListener` and `getAsync`. `AppUtils.fromJson` becomes `parseJson`, and the social login builder becomes `loginWithSocialProvider`. Connect and login are POSTs, so the connect call and the duplicate-account re-login move to `postAsyncWithListener`, which keeps `this` as the callback. The first login moves to `postAsync` with the activity, the same way Twitter's follower search does.

The part that renaming alone would miss is the request code. As I understand the reworked builder, a Facebook login is now reported under 18777, not 2000. I still need to confirm that in `ApiEndpoints`. If I changed only the method names, a successful login would reach `onComplete` under a code the connector doesn't know and skip `postLoginWithFacebook`, so the token would never be saved. In `onError`, a failed login would fall outside the allowed codes, so the duplicate-user chooser would never appear. So 2000 has to become 18777 in both checks, and in the class comment and the `onComplete` and `onError` comments, so the documentation stays correct.

I could instead pass 2000 into the new builder or remap the code in the manager. But the other callers now rely on whatever code each endpoint assigns, such as 151 and 729 in `FindViaSocialActivity`. A special case for Facebook alone would split the convention, so I'll follow the endpoint's code.

Some edge cases I'm leaving alone. The first login goes through `postAsync` with the activity, not with the connector as listener. I need to check that the activity's callbacks still forward 18777 to this connector, the way they forwarded 2000, or the new code is never seen here. The re-login after `DuplicateLoginActivity` does pass `this` directly, so that path reaches `onComplete` under whatever code the builder assigns. The argument order in `onError` stays as it is: `responseMessage` goes into the `errorReason` parameter, which is the value `parseJson` reads. Codes 3 and 2314 keep their current handling.

A test should send a login success with code 18777 and check that `access_token` ends up in preferences and `prefs_residual_access_token` is removed. Then it should send an 18777 error whose body has `meta.errorCode` 2 and check that `DuplicateLoginActivity` is started with `duplicateUsers`. A response still tagged 2000 should no longer trigger either path. A connect call should go out with the connector as its listener.